When the navigation bar is shown again, the code clears system UI flags using a bare negative number. Nobody can tell which flags it touches or check that it undoes what the hide branch sets. It should state plainly which flags it clears, with exactly the same behaviour.

Today, when `visible` is true, `NavigationBarRunnable` ANDs the decor view's system UI visibility with -4099. That literal is the bitwise complement of 4098. 4098 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). These are exactly the two flags the else branch ORs in to hide the bar. So the code is correct but unreadable, and the link between showing and hiding is only discoverable by doing the arithmetic. Related code is also moving from bare numbers to named constants, so this is the odd one out.

I'll write the mask as the inverse of the two named flags ORed together. The other bits of the visibility value stay untouched, as before. I could hoist the else branch's `flags` value so both branches share it, but keeping each branch self-contained is the smaller edit. A test should hide the bar and then show it, and confirm the final value equals the starting one, including any unrelated bits that were already set.